Fluid amounts in the JEI info pages and the Silent Gear casting cost are written as a bare 1000, and the slurry tint is written as an opaque negative decimal. These should read as the intended values (one bucket, an ARGB colour), so they stay clear and consistent with NeoForge's own bucket unit.

In ModJeiPlugin, DISPLAY_AMOUNT is the literal 1000, and its javadoc explains that this means one bucket in millibuckets. The casting handler's FORGED_CRYSTAL_COST carries the same hard-coded 1000. The number is correct, but it copies NeoForge's bucket size by hand. I'll set both constants to FluidType.BUCKET_VOLUME and import FluidType in each file. Then the code says "one bucket" directly and follows the platform's own definition. I'll also rewrite the javadoc so it no longer quotes 1000. Keeping a local literal with a comment would leave the same duplication in place.

In ModChemicals, the slurry tint is passed as -14017974, and a comment names 0xFF2A1A4A as its value. I'll pass the hex literal instead and shorten the comment, since the value now explains itself. The int is the same bits, so the colour does not change. No behaviour should change. A quick check that the JEI entries still show one bucket and that an upgrade cast still costs one bucket is enough.